Tap to Pay quote lookups crash with a NullPointerException when the tap-to-pay response has no quote ID. This can happen for real responses, so the app should not crash. A missing quote ID should be treated as "no quote available", the same way the lookup from a TTPQuoteModel already handles it. That keeps the user flow going instead of failing hard.

Two lookups in TapToPayQuotesUseCase pass `tapToPayResponse.quoteId!!` to `quoteRepository.getQuote`, so a successful tap-to-pay response with a null quote ID throws. `getQuoteFromTTPQuoteModel` already does `ttpQuoteModel.quoteId ?: return@withContext null`, and its comment points out how that differs from the `!!` elsewhere. I want all three paths to behave the same and return before any quote request is made.

The first lookup already returns a nullable result inside `withContext`, so an elvis `return@withContext null` fits. The second wraps its results in `RequestState`, and returning null there would break its type. So there I return `RequestState.Error(IllegalStateException("No quote ID"))`, which callers probably already handle like other failures. I could wrap the whole `getQuote` call in a null check instead, but the elvis keeps the change small and matches the existing pattern. The comment in `getQuoteFromTTPQuoteModel` should lose its mention of `!!`, because that contrast no longer holds. Tests should check that a Success response with a null quoteId gives null from the first path and an Error from the second, and that `getQuote` is never called in either case.